Our Compose invoker classes pass their changed-flags through an opaque helper, `J0_2.q`, imported from the `R` package. It is unclear what it does, and the same call appears as `J0_2.updateChangedFlags` in at least one place. Every call site should go through the standard Compose runtime routine for updating changed flags instead, so the recomposition plumbing is readable and consistent.

In this `ScreenInvoker`, both branches forward `flags | 1` through `J0_2.q` before calling `NutritionScreen` or `StatusChips`. `changed` is passed along untouched. The ORing is the usual "force the low bit" step of a restart lambda. The wrapping call should be the runtime's `updateChangedFlags`, which Compose exposes from `RecomposeScopeImplKt` in `androidx.compose.runtime`. I'll swap the import and the two call sites here. I'll keep the `| 1`, the argument order and the forwarding of `changed` exactly as they are, including `StatusChips`' unusual order with the ints first.

The same substitution needs to happen in every file that imports `R.J0_2`. That covers the other nutrition invoker, the search content, the appointment confirmation and the dialog wrappers. It also covers the file that calls `J0_2.updateChangedFlags` by that name. A few of those files import `Intrinsics` from `ki`, and I'll point them at `kotlin.jvm.internal.Intrinsics` while I'm there. Some comments still mention `J0_2.q` and will need updating. I'll grep for any remaining `J0_2` references. A test should confirm that recomposition through these lambdas still hands the callee a changed value with the low bit set, for example 6 arriving as 7.